This formatter does not build against the current shared code. The shift strings class is imported from a package it no longer lives in, and the date helpers are called with the time passed as the first argument instead of in the form they now take. It should compile again, and "starts on the user's day" and "ongoing now" must behave exactly as before.

Today the file imports DelegateShiftStrings from oncall.strings. Other screens are moving the same import to strings.DelegateShiftStrings, so this one should match. The date helpers are called as plain functions. isOnUserDate calls startOfDay(this, getUserTimeZone()), and isOngoingNow calls isAfterOrEqual(this, startTime) and isBeforeOrEqual(this, endTime) inside a run block on the current time converted to the user's zone. The calls to match are probably the receiver forms on ZonedDateTime: startOfDay(zone), isAfterOrEqual(other) and isBeforeOrEqual(other). I am rewriting the calls rather than adding local wrappers with the old shape. That keeps one set of helpers and matches the rest of the code.

The meaning must not change. Inside run, the receiver is the converted now, so the extension calls act on the same value as the old explicit this. Both bounds stay inclusive. isOnUserDate still compares with isEqual, so only a time exactly at the start of the user's day counts. Other callers of these helpers and the old string imports may need the same update.

Tests should cover:
- an instant exactly at the user's midnight, and one a second later;
- "now" equal to the start time, and equal to the end time;
- a user zone that differs from the event's zone.